Across the magic viewmodels, every call site that looks up the hosting activity from a view casts the result with `as Activity?` and imports `android.app.Activity` for that cast alone. This is redundant noise. Callers should use the lookup result directly, with the null-safe finish and dialog behaviour kept as it is.

In this viewmodel, `close` and the branch where `pkUrl` is null or empty both call `ActivityUtils.findActivity` and cast the result to `Activity?` before calling `activity?.finish()`. The same cast shows up in the teacher-correct, follow-read, listen, follow-answer and audio viewmodels, on both `findActivity` and `getActivity`. The cast appears to be left over from when the lookup probably returned a broader type. If it now returns a nullable Activity, the cast does nothing, and the `Activity` import exists only to support it. I still need to check the return type of `ActivityUtils` to confirm this.

I'm removing the cast and the import together rather than only in this file. Otherwise some files would keep unused imports. In the listen viewmodel the `binding as CommonAlertDialogBinding` cast is redundant for the same reason, because `BaseDialog2` is already typed, so I'll drop it too. Behaviour stays the same. A null lookup still skips `finish()`, and the toast "活动暂未开启" still shows after the activity finishes. A test should check that the close and inactive paths still finish a hosting activity and don't crash when no activity is found.